The IPTV source edit sheet draws two pieces through ComposeScreenSlot, but that class only handles selectors 9 to 11. Selector 3 (the URL field label) and selector 4 (the password visibility button) fall through to the default body, so the edit sheet shows the setup form's URL example instead of its own label, and the password field gets no working show/hide toggle. The label should switch between the plain URL label and the M3U URL label as the sheet's state changes. Clicking the password button should flip what the icon shows, just as it does elsewhere.

Today ComposeScreenSlot.invoke switches on selector and has real bodies only for 9, 10 and 11. Any other selector, 3 and 4 included, runs the default body, which is the setup form's URL example. The bodies for 3 and 4 exist, but only in ComposeScreenSlotOtherKinds. That class groups selectors 0 to 8, 13 to 15 and a default, and its header explains that they rely on types the tree does not hold. So when the edit sheet builds a slot with selector 3 or 4, it quietly gets the wrong content.

The cause is where the code lives, not what it does. Case 3 reads a Boolean from this.state and picks R.string.sources_field_url_m3u or R.string.sources_field_url for a Text. Case 4 remembers a StateCallback(state5, 19) inside a replace group, passes it as the IconButton action, and uses a composable lambda wrapping VisibilityIconSlot(state5) as the icon. Neither case needs VisibilityIconLambda or StateClickAction, which is what case 2 in the other class uses. That makes these two cases the ones that can move into ComposeScreenSlot now that the edit sheet, with its SaveProviderAction and AdvancedToggleAction, is being built. I should still check that StateCallback really handles code 19, because the other file's header mentions codes other than 15 as missing.

I'm moving both bodies as they are instead of rewriting them, and instead of routing selector 4 to a copy of case 2. Case 2 depends on the pieces the tree lacks. Keeping the group key -552399925, the trace keys 1110880046 and -1135183534, and the lambda key -301471248 unchanged keeps remembered values and slot identity stable. The lambda key matches the trace key VisibilityIconSlot reports, and I'll note that in a comment so nobody "fixes" it. The click action and the icon both read state5, so a click recomposes the icon. The remembered StateCallback is created once, so the action is not rebuilt on each pass.

Edge cases: case 3 casts state.getValue() to Boolean, so a slot built with selector 3 over a non-Boolean state throws ClassCastException. That precondition is worth keeping in a comment. Both bodies keep the usual skip check: when (changed & 3) == 2 and the composer is skipping, they call skipToGroupEnd and do nothing else. Both return Unit.INSTANCE either way.

Other updates: the selector doc in ComposeScreenSlot should list 3, 4 and 9 to 11. The comment above default should say 0 to 2, 5 to 8 and 13 to 15 live elsewhere. In ComposeScreenSlotOtherKinds, cases 3 and 4 go away together with the "mirrors case 2" comment, and its header range changes to match. The imports in ComposeScreenSlot (StringResources_androidKt, R, IconButtonKt, ComposableLambdaKt, Function0, StateCallback, VisibilityIconSlot) need a look, because the existing cases may not bring them all in.

A test should check that selector 3 shows the M3U label when the state is true and the plain URL label when it is false, and that the label switches when the state flips. For selector 4, it should check that clicking the button flips the state and that the icon redraws to match. It should also confirm that recomposing neither replaces the remembered action nor drops the icon lambda. A skipping composer with changed equal to 2 should produce no output.